The resume detail interview screen can crash while the user scrolls. The bar's avatar and name are shown or hidden once scrolling passes a distance threshold, and this fails if the bar manager has no icon or name view at that moment. Scrolling should never crash: show or hide whichever of these views exist.

In the scroll handler of ResumeDetailInterviewScrollManager, after mLastTop is updated, the code compares it with mUserNameShowDistance. It then calls getUserIco() and getUserName() on mResumeDetailBarManger and sets each result to VISIBLE or GONE. Both results are dereferenced directly. If either getter returns null, a scroll event throws. That probably happens when the bar layout has not been inflated yet, or when a bar variant lacks one of the views. I have not checked when the bar manager fills these in.

The fix is to fetch both views once before the threshold check, into local variables, and guard each setVisibility call separately. That way a missing icon does not stop the name from toggling, and the reverse. The threshold logic stays as it is. A test should run the scroll path with a null icon, then a null name, on both sides of mUserNameShowDistance. It should confirm there is no exception and that the view that exists still changes visibility.